The RNDamLib bridge's getOldArtifactsDir crashes with a NullPointerException when external storage isn't available, for example while shared storage is unmounted. Instead, the JavaScript caller should receive a rejected promise with a clear message, so the app can handle the missing directory gracefully instead of crashing.

Right now getOldArtifactsDir calls getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and calls getPath() on the result in one expression. Android returns null from that call while shared storage is unavailable, so the method throws inside the bridge call and never settles the promise. I'll keep the File in a local and check it for null. If it is null, I reject using TAG as the code with the message "External storage is not available" and return early. Otherwise I resolve with the path, exactly as today. Falling back to internal files storage would quietly point callers at a different directory, and an empty string would hide the failure, so rejecting is the honest choice.

For the test, I'll keep the existing assertion that the module resolves to the real documents path. I'll add a case that builds the module on a ContextWrapper whose getExternalFilesDir returns null. The wrapper also has to override getApplicationContext, probably so ReactApplicationContext keeps the wrapper rather than the real app. That case should assert the promise settles as "reject".